Opening a link to an unpaid web order when there is no payment app to hand it off to does not settle. After the payment dispatch closes, the result screen is started again, reloads the order and dispatches once more. Instead, the flow should end there, with both screens closing.

Following an order link through MainActivity leads to OrderCompletedActivity. For an unpaid order, that screen starts PaymentDispatchActivity. When there is nothing below to hand the payment off to, the dispatch activity finishes. The result screen then probably treats its return or resume as a cue to load the order and dispatch again. Since the order is still unpaid, that repeats without end. I need the result screen to remember that it has already dispatched for this order. If the dispatch comes back without a hand-off, it should finish itself rather than start over. I prefer that to making the dispatch activity bring up the result screen again, because only the result screen knows whether it has already tried. A fresh link for a different order should still dispatch as normal.

The test drives the whole chain. It opens ORDER_LINK with a web-order token, builds the started OrderCompletedActivity, then builds the started PaymentDispatchActivity and asserts that it is finishing. Finally it asserts that the result screen itself is finishing, which shows the loop has ended. How the dispatch result reaches the result screen still needs a look, so that the decision to close happens in the right callback.